Two unrelated panel methods share the name `setShowLegend`. In `ColorLegendPanel` it switches legend highlighting. In `PriroMexPanel` it changes the selection state. The shared name makes call sites misleading, so each method should get a name that says what it actually does.

At present `DiagramPropertyListener` reacts to three property names ("0FtCpStd", "0FtCpCld", "2FtCpFsd"). In each case it calls `owner.setShowLegend(owner.getContainer().isLegendVisible())` and then `refreshEntries()`. The owner's method only refreshes when `legendEnabled` actually flips. That is why the comment explains the extra unconditional `refreshEntries` call. Because `PriroMexPanel` uses the same method name to set `selected`, anyone reading either caller can't tell which meaning is intended.

I'm renaming the `ColorLegendPanel` method to `setLegendEnabled`, since it guards the `legendEnabled` field. The `PriroMexPanel` method becomes `setSelected`, since it updates `selected`. Behaviour stays the same, including the skip when the value hasn't changed. So this listener needs all three calls and its comment updated, `LegendSelectionListener` needs its call and comment switched to `setSelected`, and the constructors need updating too. I still need to search the project for any other callers, and for overrides or clashes with `setSelected` in `ModelPanel` or its subclasses. A compile plus the existing legend toggle tests should be enough to confirm nothing changed.